The page feature model is hard to read. A constant name is misspelled, the on-demand share text getter has inconsistent casing, and several parameters have meaningless names such as `i`, `str` and `jSONObject`. Other Parcelable models, such as the chart user model, share the same `newArray(int i)` pattern. I want these names to say what they hold and to follow normal camel case, so the model is easier to maintain. Behaviour must not change: the JSON keys read from the server, the defaults and the parsing results should all stay exactly as they are today.

Today the model reads its column count with `json.optInt(KEY_NUM_COLUMS, 1)`. The constant's name drops a letter, but its value is the string "numOfColumns". Several other names are also unclear. `getMessageParam(String str)` looks up a key in the `message` map and returns null when the map is null. `getStations(JSONObject jSONObject)` rebuilds `stations` from the object's keys. The Parcelable creator's `newArray(int i)` allocates an array. The public getter `getOnDemandshareText` has a lowercase "s" in the middle, unlike normal camel case. None of this is a functional bug. It is naming that slows down anyone reading or searching the code.

I will rename only the identifiers and leave every value and code path alone. The constant becomes `KEY_NUM_COLUMNS` but keeps the value "numOfColumns". That is the important point: the server payload key must not change, or `numOfColumns` would silently fall back to 1. Parameters get names that describe their role: `size` for the array length, `key` for the message lookup, and `stationInfo` for the station JSON. The getter becomes `getOnDemandShareText`. I considered adding a deprecated alias under the old name to soften the rename. That would keep the misspelling alive, though, and this is an app model rather than a published API, so renaming outright seems better.

The getter is the one change that reaches outside this file, so every caller of `getOnDemandshareText` has to be updated in the same change. I still need to search the project for those call sites. I also need to check for reflection or string-based references, which the compiler would not catch. Parameter and private-constant renames are local, but I must update every use inside each method body. `getStations` refers to its argument twice, once for `keys()` and once for `optJSONObject`. `getMessageParam` uses it in the map lookup. Missing either one would fail to compile rather than misbehave, which is reassuring. For consistency I will apply the same `newArray(int size)` rename to the chart user model, and other Parcelable models with the same pattern probably deserve a look too.

There are a few edge cases to keep intact. Columns still default to 1 when the key is absent. The tile-margin logic still runs after `numOfColumns` is set, and margins survive only at exactly 3 columns. `getMessageParam` still returns null for a null map or a missing key. `getStations` still replaces the map on every call. The renames touch none of this.

A test should pin down that parsing a payload with "numOfColumns" set gives that value, and that leaving it out gives 1. It should also check that the margin flag is true only when columns equal 3 and homeTileMargin is true. A Parcelable round trip and a `newArray` length check would confirm the creator still behaves. Beyond that, a successful build across the project is the main evidence that no caller of the renamed getter was missed.